The data-binding classes refer to their bindable variables by hard-coded integers: 1 for color, 2 for colorClickAction, 11 for isSelected, and so on. Nothing ties these numbers to the generated BR ids. If BR is regenerated, for example after a variable is added or renamed, setVariable and notifyPropertyChanged can quietly route values to the wrong setter, or never fire at all. I want every binding to use the real ids so that wiring stays correct as layouts change.

In CreateCounterColorBinding, setColor, setSelected and setColorClickAction call notifyPropertyChanged with 1, 11 and 2, and setVariable switches on the same literals. The sibling bindings do the same thing, and some even carry comments listing which number means what. That only stays correct while BR happens to assign those exact values. The numbers are just alphabetical positions in the generated class, so adding a variable anywhere shifts them, and nothing fails at compile time. I'll import the BR class from com.android.counter.click.score and reference BR.color, BR.isSelected and BR.colorClickAction in both places. BR constants are compile-time finals, so they still work as switch case labels. I'll also drop the explanatory comments in the other bindings, since the names now say it.

The other bindings need the same treatment: the group item, nav menu item, settings, counter detail and group counter list. The settings, counter detail and group counter list onChange handlers compare fieldId against 0, which is BR._all. Whether the remaining unseen bindings still hold raw literals needs a look. A useful test calls setVariable with each BR id and checks that the right setter ran and the right property-change id was published. It should also check that an unknown id returns false.